The touch handling and child-rendering code in ScrollLayer is hard to read. Local coordinates in the touch listener use capitalised names, X and Y, that look like constants or types. The per-child position locals in the render loop have unclear names. Each child is cast to GLRenderer before handleTouch is called, which adds noise. I'd like this code brought in line with normal Java naming and the unneeded casts dropped. Scrolling, press detection, velocity and child event forwarding must behave exactly as they do now.

Right now the anonymous touch listener in ScrollLayer reads the event position into two locals named X and Y. It uses them in three places. On a down event it records lastPos and checks whether the press falls strictly inside getLeft/getRight/getBottom/getTop. On a move it averages velocity, calls scrollBy, and decides whether the drag has gone more than 5 units from downPos before forwarding to children. At the end it updates lastPos. In the render path, each child's getX/getY land in rPosX and rPosY, which then feed the 854/480 bounds checks. None of this is wrong behaviourally. The names just break Java convention, and "rPos" doesn't say whose position it is.

The plan is purely a rename plus cast removal. X and Y become x and y, and rPosX and rPosY become childX and childY. When forwarding a move to children, the explicit cast to GLRenderer goes away and handleTouch is called directly on children.get(i). That only compiles if the element type of children already exposes handleTouch. It probably does, since the cast exists only to reach that method. I still need to confirm the declared type of children in UiGroup before relying on it. If it turns out to be a looser type, the cast has to stay. I'd rather not widen the field's type as part of a naming cleanup.

The main risk with lowercasing is shadowing. The listener is an anonymous inner class inside a UiGroup subclass, and the render method already has its own x and y passed to renderer.translate. Inside onTouch, new locals named x and y would hide any outer field or variable with those names. The body only reaches bounds through getLeft, getRight, getBottom and getTop, and positions through the event, so nothing there appears to depend on an outer x or y. I still want to read the whole onTouch body, including the up-event branch, to make sure no reference to an enclosing x or y slips in. In the render loop the new names childX and childY don't collide with the translate arguments, which is part of why I prefer them over something like posX.

Comparisons, thresholds and the order of checks stay exactly as they are. The strict inequalities on the down event, the averaging formula (velocity + step) / 2, the "> 5" forwarding gate, and the horizontal branch using getRawX all remain. The comments about Y growing upward and the velocity example still describe the code accurately under the new names. No other file needs to change, because the listener's locals and the render locals are private to their methods.

Since behaviour shouldn't move, the useful test is a regression check on the listener. A down event strictly inside the bounds should set pressed and reset velocity. A down on the boundary edge should leave pressed false. A vertical drag of more than 5 units should scroll by the per-event step and forward the event to every child, while a smaller drag forwards nothing. The same checks should run with isVertical false.